When the effect description list is empty, getCurrentEffectDescriptionValue in SearchCriteria crashes instead of returning an empty selection. A search with no matching descriptions should simply have nothing selected, so the page keeps working. It should not fail on an out-of-range lookup.

Right now getCurrentEffectDescriptionValue keeps the selected description ids that still appear in items, in their selected order. If none survive, it falls back to items.get(0) and adds that value. When items is itself empty, that fallback calls get(0) on an empty list and throws. An empty list is probably reachable whenever the current criteria produce no descriptions. I'll guard the fallback so it only runs when items has something in it. Then an empty list leaves goodValues empty and the method returns an empty array. I prefer that over returning null or throwing, because callers already get an array. I'll also update the Javadoc to say "none when the list is empty".

The same kind of empty-input trouble is being handled elsewhere. getChemicalCollectionList now returns an empty list for no CAS numbers rather than building an empty "in ( )" clause. The existing behaviour must stay as it is: {5, 9} against {9, 12} gives {9}, and {5} gives {9}. A test should pin those down, and add the case where items is empty and a stale selection gives an empty result with no exception. Since selectItem is only assigned inside the fallback, I still need to check what it holds after an empty-list call.